The Facebook rewarded-ad listener overrides methods with short, unclear names like a, b and c, so it is hard to tell which SDK event each one handles. It should use the Facebook SDK's named callbacks, so the load, error, close and reward wiring can be read and checked at a glance.

Today the listener has four overrides. a(a_2, b_2) forwards onError. c() forwards onClosed. b() calls TalbeniaAd.markRewardGranted with the provider's context and then forwards onCompleted. a(a_2) forwards onLoaded. Every callback call is guarded so a null callback is allowed. The two overloads of a differ only in arity, so loaded and error are easy to confuse. Nothing in the names shows that b is the completion event that grants the reward. I will write each one against the SDK's listener names: onAdLoaded(Ad), onError(Ad, AdError), onRewardedVideoClosed and onRewardedVideoCompleted. I will import Ad and AdError instead of spelling out qualified types. The bodies stay exactly as they are, including the reward being marked before onCompleted.

The @Override annotations only compile if FacebookProvider.FacebookEmptyListener declares the same names. That base class, FacebookInterListener and FacebookProvider's own ad calls move to the named API together, and I will check the base class for a match. The Admob classes get the same treatment. The event-order test in TalbeniaAdTest calls these methods directly, so it must switch to the new names. It should still pin down that each callback forwards the right event and that completion grants the reward before onCompleted.